Tests that log in several times in a row, such as guest-login tests that log in twice, get their later logins ignored. SDKManager throttles a login that comes within 2 s of the previous one. The test helper needs a way to let the next login go through immediately, so these tests stay fast and deterministic.

SDKManager keeps a private lastLoginTime and probably drops any login attempt that arrives within 2 s of it. That guard makes sense in production. In Robolectric tests, though, a second guestLogin right after the first one is silently swallowed, and awaitCallback waits for an onLoginSuccess that never comes. Sleeping past the window would slow every such test and still race the clock. Adding a test-only setter to SDKManager would widen production API for the sake of tests. So I'll put a static helper on TestHost that reaches lastLoginTime by reflection on SDKManager.getInstance() and sets it to 0L. That should make the next login look long past the window.

The field name is hard-coded. If SDKManager renames it, the helper fails loudly with NoSuchFieldException, which I prefer to a silent break, so the helper simply throws Exception. Callers have to invoke it right before each repeated login they expect to succeed. That includes the banned-visitor retry and the repeated guest login, which must return the same uid. Tests should pin down that the second login still reaches the backend and produces a callback.